In the name/email input view, the clear button can show even when the field is not editable, so users are offered a delete action on text they cannot change. The email field also mishandles typing. The clear button should appear only for editable fields, and the email field should behave as a normal text input.

In the TextWatcher, the delete button's visibility depends only on mDeleteVisible and whether the text is non-empty. A read-only field that holds text therefore still shows the clear button, which contradicts the field's state. The fix is to also require mEditable in that condition. That seems better than hiding the button in the place where editability is set, because the watcher re-evaluates visibility on every text change and would otherwise turn the button back on. Toggling mEditable on a field that already has text probably also needs the visibility refreshed right away; that code path still needs a look.

In email mode, setInputType receives TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, without a class. A variation only takes effect when combined with a class, so I'll OR in TYPE_CLASS_TEXT. Tests should cover three cases: the delete button stays gone when the field is non-editable with text, it shows when the field is editable with non-empty text, and the email input type includes the text class.